The club match list in the club team info screen, like other list screens, calls an unclear method `a(...)` on its RecyclerView to attach the `DividerItemDecoration`. It should attach the divider through the standard public RecyclerView method, so the code is readable and builds against the normal API.

When `clubMatchListAdapter` is still null, the setup block sets a vertical `LinearLayoutManager` on `gvClubMatchList`. It then passes a new `DividerItemDecoration(activity)` to `gvClubMatchList.a(...)`. From the call site, that unclear name probably does the job of attaching an item decoration. But it is not the public RecyclerView method, so the code is hard to follow and may not compile against the standard library. The fix is to call `addItemDecoration` with the same decoration object. Nothing else in the block changes: the null guard, the adapter built with `response.is_captain == 1`, `bindToRecyclerView`, and the empty view.

The same `a(...)` call appears in many other screens and fragments that build RecyclerViews with `DividerItemDecoration`. Some chain setters such as `setSize`, `setDividerHeight`, `setColor` or `setMargin`. All of them need the same rename, and the chained configuration passes through unchanged. Because of the null guard, the decoration is added only once, so dividers do not stack up when data is refreshed. A check should confirm that the match list shows one divider between items, even after a reload.